The third click listener for the course detail screen is tied to the coupon screen's fragment type. Because of that, it cannot be attached to the course detail fragment's buttons. Those buttons need to drive that fragment's own actions, such as applying a coupon, and today they can't.

ActionClickListener3 holds a fragment reference and an action index, and onClick switches on the action. Case 0 and the default branch both read this.fragment, null-check it with Objects.requireNonNull, and then act on it. The default branch logs "Apply Coupon" and changes a view's visibility. Both the field and the constructor parameter are typed as CouponFragment. That is the wrong owner: this listener belongs to CourseDetailFragment3, and that fragment cannot build it with itself as the argument.

The fix is to retype the field, the constructor parameter and the two local variables in the switch to CourseDetailFragment3. The local variable names such as couponFragment and couponFragment3 can stay, since renaming them is only cosmetic. I still need to check that every member the branches reach on the fragment actually exists on CourseDetailFragment3 with matching types. Any place that constructs this listener with a CouponFragment will no longer compile and has to be updated or moved. A test should confirm that clicks for action 0 and for the default action drive the course detail fragment's state.